Spoken results fall back to a toast when the speech engine refuses the text, but that check lives in its own duplicated speak call inside `report`. Other users of the voice host cannot tell whether speaking worked. Callers should learn whether speech was accepted, and the fallback should use the same speak path.

Right now `voiceSpeak` in MainActivity calls `tts?.speak` with QUEUE_ADD and the "jarvis-voice" utterance id, then discards the result. `report` duplicates that same call inline and compares it with `TextToSpeech.SUCCESS`, so it can fall back to `toast(line)`. Because the utterance id and queue mode are written twice, they can drift apart. The interface method also returns nothing, so no caller of `VoiceHost.voiceSpeak` can tell that the engine refused or was absent.

I'll make `voiceSpeak` return Boolean: true only when `tts` is non-null and `speak` returns SUCCESS. A null engine gives false. Then `report` calls `voiceSpeak` and shows the toast when it returns false. The `VoiceHost` interface signature changes to match, so every other implementer or fake of it probably needs updating too. A test should pin down three cases with voiceTts on: a null engine and a non-SUCCESS return both produce the toast, and a SUCCESS return produces none. With voiceTts off, the toast should appear.